The animation detail component's dependency wiring points at a module factory that the renamed set of module factories no longer provides. The component should build against the current factory names and still hand the presenter a contract backed by the shared detail model.

Today `detailModelContractProvider` is built from `DetailModelContractFactory.create(builder.commentModule, modelProvider)` and wrapped in `DoubleCheck`. The comment above it says why: the contract is made from `commentModule` plus the shared `AnimeDetailModel` provider, so it sees the same model instance. The module factories in `di.module` are being renamed across the components; the play, collection, home and user contribution components move to the new names in the same pass. Here the contract factory's new name is `AnimeDetailPresenterFactory` in `di.module`.

A presenter factory of that simple name probably also lives in the `mvp.presenter` package, which this file already imports from. So I refer to the module one by its fully qualified name instead of importing it. I also drop the old import. The arguments stay the same and in the same order, and the `DoubleCheck` wrapping stays.

A test should check that the component builds. It should also check that the contract reaches the same `AnimeDetailModel` instance that `modelProvider` returns, and that repeated requests give back one cached contract.